The view holder binds item data into fields annotated with Title, Desc and Poster, but the binding silently fails for common widget types. A field typed as a TextView subclass such as Button or EditText, which inherits setText rather than declaring it, gets no text. A Poster field typed as a custom ImageView subclass gets no image. Annotated fields should bind whether the view class declares the setter itself or inherits it, and Poster should work with ImageView subclasses as well as ImageView itself.

Right now both the per-field binding path and the map-based path find setText with getDeclaredMethod("setText", CharSequence.class) on the field's type. That only sees methods declared directly on that exact class. When the field is typed as something like Button, which probably inherits setText from TextView, the lookup throws NoSuchMethodException. In the first path the exception is caught, a stack trace is printed, and nothing is bound. In the map-based path it propagates up. Switching to getMethod walks the superclass chain for public methods, and setText is public, so inherited setters are found. I won't loop getDeclaredMethod up the hierarchy by hand; getMethod already does that. The existing null check on m can stay. getMethod throws rather than returning null, so the check does nothing, but it is harmless.

The Poster check uses f.getType().isAssignableFrom(ImageView.class). As the comment says, that accepts ImageView and its supertypes but rejects subclasses. I'll add the reverse test, ImageView.class.isAssignableFrom(f.getType()), so subclasses pass too. The cast to ImageView stays correct for subclasses. For a supertype-typed field such as View, the cast still depends on what the runtime object actually is, and that behaviour doesn't change.

Tests should cover these cases. A Title or Desc field typed as a TextView subclass gets its text set in both binding paths. A Poster field typed as an ImageView subclass triggers the load. A plain TextView or ImageView still binds as before.